The push filter's audio path still depends on the native AudioMixerNative library for channel conversion, both for stereo-to-mono in the push filter and for mono-to-stereo in the PCM helpers. We want that dependency gone, with the conversion done in plain Java and frames still matching the encoder's channel count.

Right now, when a mixed frame has two channels and the encoder wants one, MomoPushFilter allocates a buffer of pcm.length / 4 * 2 bytes and calls AudioMixerNative.stereoToMono. The opposite case already goes through MixAudioWrap.monoToStereo, but that helper also calls into AudioMixerNative internally. To drop the native import from both files, I'm writing the conversions in Java in MixAudioWrap, which already says it holds PCM helpers for 16-bit little-endian interleaved audio. I'm also adding a stereoToMono there so the push filter calls the wrapper both ways instead of carrying the conversion inline.

For stereo-to-mono, I read each left/right pair as a signed short, average them with integer division, and write the result back little-endian. The output size matches the old one, frames times two bytes, so any trailing bytes that don't make a full frame are dropped.

Tests should cover:
- negative samples, where the low byte has to be masked;
- extreme values like -32768 and 32767 on both channels, which must not overflow;
- odd lengths;
- monoToStereo when len is smaller than the array.